Taking a cheque photo with the camera from the add-bank-details screen does not work on newer Android versions, because the screen hands the camera a plain file location. The camera should open and save the cheque picture, so users can finish adding their bank details.

Right now the camera button builds a File called "cheque.jpg" in external storage and passes Uri.fromFile(f) as MediaStore.EXTRA_OUTPUT. It also keeps the same URI in imageUri so onActivityResult can read the picture back. On Android 7 and later, sending a file:// URI to another app in an intent throws FileUriExposedException. That lands in the surrounding catch (Exception ex), so the camera probably never opens. I will build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I will store it in imageUri first and pass that same value as the extra, so the value the camera writes to and the value read back cannot drift apart.

The manifest probably needs a matching provider entry and a paths resource that covers the external storage root. I need to check that. I also need to check that onActivityResult reads imageUri through the content resolver, not through getPath(). The test should assert that EXTRA_OUTPUT has the "content" scheme, and it should write the fake photo with openOutputStream rather than to a file path.